The maintenance notification disappears during long maintenance windows. Once it is more than a day past the start's calendar day, it stops showing even though maintenance is still running. It should appear from the day before the start's day and stay visible until the window ends.

Right now `daysBetween` is the absolute number of calendar days between the truncated start and the truncated now. The check `daysBetween <= isShownDays`, with `isShownDays` at 1, therefore passes only on the day before the start, the start's day and the day after. Taking the absolute value makes "before" and "after" symmetric. So a window that spans several days drops the notification from the second day after the start onward, which contradicts the comment that it is shown "from the day before the start of the window on". I also drop `abs` and its import.

The fix is to measure signed days from now to the start. Any day on or after the start then gives zero or a negative number and always passes, and only days more than one before the start fail. I'm not widening `isShownDays` instead, because that would still cut off long windows and would also show the notification earlier.

Ending the notification now depends entirely on how the window's end is handled. I need to check that the code around this already drops windows that have ended.

Tests should pin down:
- two days before the start's day: not shown
- the day before (the Sunday/Monday example): shown
- several days into a long window: still shown
- after the end: not shown